The paywall job test does not follow the path a real user takes. It builds an intent by hand and opens the paywall as if coming from the account screen's renew-subscription entry. A new guest reaches the paywall by tapping "See full access" under home's offer to keep their path, and the paywall's button on that route reads "Try Free & Subscribe". The test should begin from a fresh guest at home, reach the paywall through that tap, pick Monthly, press the button the user actually sees, and still confirm that a cancelled purchase leaves the user unpaid with the paywall open.

Today the test calls `JobRun.guest()` and then `JobRun.start` on `SubscriptionActivity`, with an intent that carries `SubscriptionLaunchPoint.AccountsScreen.RenewSubscription` under `LAUNCH_POINT_KEY`. It waits for "Annual $59.99" and "$9.99 / month", taps "Monthly", then taps "Subscribe". It ends by checking that the activity is not finishing and that `subscriptionTierFlow` is still `SubscriptionTier.Free`. That proves the paywall works for one launch point, but it is not the one job 19 describes. The launch point probably also decides the call-to-action text, so the test taps a label a new guest never sees.

I'll start from `JobRun.newGuestAtHome()`. I'll wait up to 2 seconds for "See full access" to appear on home's decor view, tap it, and use `JobRun.follow(home, SubscriptionActivity::class.java)` to get the paywall the tap opens. I need to look at how `follow` picks up the started activity and whether it fails clearly when no activity starts. Going through home lets the app choose the launch point itself, rather than the test hard-coding one that might drift from what home actually passes. With this, the `Intent` and `SubscriptionLaunchPoint` imports are no longer needed.

Compose content probably only shows up in the text search after a frame has been drawn. So inside the wait for "See full access" and inside the wait for the prices, I'll call `JobRun.draw` before reading `shownTexts`. I'll also draw again after tapping "Monthly", before looking for "Try Free & Subscribe", in case choosing a plan recomposes the button. The final `awaitTrue(2_000) { false }` stays as a fixed pause so the cancelled result from the Play sheet has time to arrive.

The test should pin down four things: home offers "See full access" to a new guest, the tap opens the paywall with both store prices, the button reads "Try Free & Subscribe", and after the cancel the paywall is still open with the tier still `SubscriptionTier.Free`. The class doc comment needs rewording so it describes this journey instead of the account-page entry.